In EnumConvert, the code that maps a delimited string through enum beans uses the opaque local names tempStr and tempValueStr. They hide that one array holds the split input items and the other holds the looked-up values. Maintainers want names that say what each holds, so the matching and fallback logic reads clearly. Behaviour must not change at all.

Right now the method splits str on delimiter into tempStr and sizes a parallel array tempValueStr to match. For each bean from the iterator, it compares the bean's key property against every item. On a match it stores the bean's value property at the same index, so when several beans match one item the last one wins. After that it appends either the looked-up value or, if none was found, the original item, each followed by the delimiter. The names say nothing about which array is input and which is output. That matters because the final loop chooses between them by a null check. I'll rename them to items and itemValues, which keeps the index-parallel relationship clear. Related classes are getting the same kind of cleanup, such as FlexSumCell's tempStr becoming value.

This is a rename only. Both loop bounds, the equals comparison, the null fallback and the trailing-delimiter append all stay as they are. No callers are affected, since these are locals. The documented behaviour would still have to hold unchanged, for example "1,2" with a bean mapping 1 to A gives "A,2", and duplicate matches resolve to the last bean.